On a real first start after updating, a user who still has source repositories configured but has no stored sources never gets migrated. The daily extension update check runs first, stores the sources, and leaves nothing to migrate. The startup test hides this by faking a recent check. Migration should happen at startup on its own, with no workaround in the test.

Right now MainActivity calls viewModel.init(this) and then viewModel.migrate. The daily update check, probably started from init, fetches and stores the sources. By the time migrate looks, sourcesStorageJson is no longer empty, so it decides there is nothing to do. The test startupClearsTempFilesAndMigratesSources gets around this by setting "last_ext_check" in the PreferenceStore to the current time, so the check is skipped. That covers up the real ordering problem. I plan to compute "migrating" from the SourcePreferences: sourcesRepos is non-empty and sourcesStorageJson is empty. When that holds, I skip init. Migration fetches the sources and recreates the screen. The recreated start finds storage filled, so it runs init and the checks then. I prefer this to reordering inside init or dropping the update check, because the checks still run exactly once, after migration.

Once this is in place, the test should drop the last_ext_check write and the now-unused PreferenceStore import. It should still assert the migrated list "Blue Sword", "Red Moon" and the migrate_complete_successfully toast. The launcher harness also has to follow the recreate. It should keep the ActivityController rather than the first Activity, and idle the looper while background threads finish.